The binding class for the box-list fragment does not build against the ButterKnife runtime the project uses. Its view lookups call helper methods on the internal `Utils` class under short, unclear names, and those names probably do not resolve there. The same problem appears in the sibling fragment and activity binding classes. I want this fragment's bindings to use the library's documented helpers. The fields, click handling and error messages should stay as they are, so the module compiles and the screen's tabs, search icon, empty-state image and action buttons bind and respond as before.

Today this binding class does two kinds of lookup. For views that also get a click listener, it calls `Utils.findRequiredView` first, then passes that view to `Utils.a` with the id, a "field '…'" description and the target class. For views bound only as fields, namely `recyclerview` and `tvTotalShow`, it calls `Utils.c` directly on `source`. Each clickable view is kept in a holder field such as `tvTabCustomerView` or `dctvWanchengView`. It gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble lies in the names `a` and `c`. It is unclear why they are used. The ButterKnife `Utils` the project compiles against exposes `castView` and `findRequiredViewAsType` with exactly these argument shapes. The short names almost certainly do not exist on it, so this file fails to compile. The sibling bindings, the already-packaged fragment, the spot-goods fragment and the box-result activity, have the same pattern. The spot-goods one also refers to a `DebouncingClickListener` that should be `DebouncingOnClickListener`. This file already uses the correct listener type, so only the `Utils` calls need attention here.

The fix is a straight one-to-one rename. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)` and every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The arguments stay exactly as they are. I could instead collapse the clickable cases into a single `findRequiredViewAsType` call and attach the listener to the result. But I would then lose the "and method 'onViewClicked'" wording in the required-view error, which tells whoever hits a missing id that a click binding is involved too. Keeping the two-step find-then-cast form also keeps this file consistent with the sibling bindings being fixed alongside it. I am not adding a local `Utils` shim with the short names, because that would hide the mismatch and leave every other binding to depend on it.

A few edge cases come to mind. `castView` is given a view that `findRequiredView` has already checked for presence, so its only job is the type check. If a layout puts a plain `TextView` where a `DrawableCenterTextView` is expected, it should fail with the field description rather than a bare `ClassCastException`. `findRequiredViewAsType` covers both the missing and the wrong-type cases for the non-clickable fields. The `iv_empty` image is clickable here, so it goes through the two-step path. In the spot-goods binding, by contrast, it is a plain field. That difference is intended, and `onViewClicked` still needs to handle it. The holder name `dctvWanchengView` does not match the `dctvZhuangxiangWancheng` field. The rename leaves it alone, but I still need to check that `unbind` clears that same holder.

Beyond the files already being handled, I need to search the rest of the project for other `_ViewBinding` classes that still call `Utils.a`, `Utils.c` or `DebouncingClickListener`. Fixing only some of them would still leave the module unbuildable. The portions of this file outside the lookups, imports and `unbind`, should be checked against the same runtime.

The first test is that the module compiles. Beyond that, a test that inflates the fragment's layout and binds it should confirm four things. Every field is non-null and of the declared type. A click on each of the tab customer, tab warehouse, search, empty image, add-box and finish-packing views reaches `onViewClicked` with that view. Two rapid clicks produce one call. After `unbind`, the fields and holders are cleared and the listeners are detached. A layout missing one of the ids should produce an error naming the field.